When scrolling the feed, run posts show wrong or stale state. A recycled row can show another post's caption, because content listeners from earlier binds keep firing. Page dots and the watermark from a previous multi-image post linger on posts that have none. The image pager can stay visible for old-style single-map posts, and page-change callbacks pile up. The feed can also crash when no user is signed in. Each bound row should show only its own post's content, images and click behaviour, whether or not someone is logged in.

Right now the content binding builds a DatabaseReference to postsRoot/posts/{postId}/content and attaches a fresh anonymous SimpleValueEventListener every time the item binds. Nothing ever removes it. Once a ViewHolder is recycled for another post, the old listener keeps firing and calls setContentMessage with the earlier post's text. Listeners also build up with every bind. I'll store the reference and listener on the ViewHolder, as contentReference and contentListener. Before attaching the new one I'll remove the previous listener from the previous reference. A one-shot read with addListenerForSingleValueEvent would also fix the leak, but it would drop live updates to the caption. The keepSynced call suggests live updates matter, so I'll keep the persistent listener and manage its lifetime instead.

The image setup relies on views left over from the last bind. setMapImage never resets llDotsContainer or ivWatermark, so a recycled holder shows them on posts that shouldn't have them. The old-format branch (runPost.images empty) calls setMapImageOld without hiding vpImages. The new branch hides ivMap but never makes vpImages visible again. I'll hide the dots and watermark at the start of setMapImage and leave it to the multi-image path to show them again where it already does. I'll also set vpImages visibility on each branch. addOnPageChangeListener stacks a new listener on every bind, and the stale ones point at old dot state. Calling clearOnPageChangeListeners just before adding the current one fixes that. Nothing else in the file appears to register page listeners on that pager, but I still need to check.

Two spots read UserSingleton.getInstance().user.id without checking it. With no signed-in user, for example when logged out or before the user loads, that throws. I'll add a null check first in the post-level click setup and in the per-image click setup in the pager code. A null user is then treated as "not my run," which suits a logged-out viewer.

In the image click path, the comment says the own-run listener is set directly and getRun handles other users. The code still calls getRun for own runs as well, and its callback may replace the click listener set just before. Because a cached run can come back synchronously, that replacement can happen right away. I'll move the getRun call into an else branch so each case sets exactly one listener.

Edge cases follow. The first bind has no previous reference, so removal is skipped when contentReference is null. The same post bound twice just swaps the listener for a new one. A user who logs in or out between binds is handled because the check runs on every bind.

For tests, I'd bind one holder to post A and then to post B. A content change on A should no longer update the row. Exactly one content listener should be attached. An old-format post bound after a multi-image one should show no pager, dots or watermark. Rebinding should leave a single page-change listener. Binding with a null user should not throw, and the image click for an own run should open RunDetailsActivity without calling getRun.